Preference keys such as the hotseat timer index and the two hotseat player names are written out as raw string literals wherever they are read or written. The same holds for the Bluetooth, single-player, theme and score settings. A typo in one copy would quietly split a setting into two keys, and the values would stop carrying over between sessions. Nothing catches this at compile time. I want each preference key defined once in a shared place and referenced by name everywhere. The stored key strings must not change, so existing users keep their saved settings.

Right now HotseatSettingsScene reads "de.seldania.sf3d.twoplayer.hotseat.timerIndex" and both player-name keys from the default SharedPreferences in its constructor. It writes the names again when the scene stops and the timer index on each timer button click. Each key string is typed at the point of use, so the read and the write for one setting are separate literals that have to be kept identical by hand. The other settings scenes and GameActivity do the same with their own keys, and GameActivity also uses an achievement identifier this way.

I'll put named constants on ScoreFour3DApplication, since the scenes already refer to that class for the user and game state. The constants will be PREF_HOTSEAT_TIMER_INDEX, PREF_HOTSEAT_PLAYER_1_NAME and PREF_HOTSEAT_PLAYER_2_NAME, plus the Bluetooth, single-player, theme, score and achievement ones. Then each literal gets replaced with its constant. One option is a constant private to each scene, but that won't cover keys shared across classes. The score total that GameActivity reads and writes is one of these. Keeping all keys in one class makes a duplicate or mismatched key easy to spot.

The key point is that every constant's value must exactly equal the old literal, character for character. That includes the mixed case in "timerIndex" and the lowercase "player1name". If any value drifts, saved settings on upgraded installs are silently lost. The defaults, such as the localized player names and the current timerIndex, stay as they are. Other classes that use these keys, such as the tie-game preference getter and any remaining GameActivity hunks, still need a look so that no stray literal is left behind. A test should pin each constant to its expected string value. It should also check that a value written through the hotseat scene is read back by the constructor.